Our generated Kotlin protobuf DSL classes emit opt-in warnings or errors for internal protobuf APIs marked OnlyForUseByGeneratedProtoCode. Code outside the DSL, such as a message or builder, has no convenient nullable accessor for the optional `search` field on SearchSubmitted. Make the DSL compile cleanly and give callers that accessor.

The SearchSubmittedKt.Dsl class wraps a SearchSubmitted.Builder and uses protobuf Kotlin internals that require opt-in to OnlyForUseByGeneratedProtoCode. The class carries no OptIn, so the compiler probably flags every such use. I'll annotate the Dsl class itself with kotlin.OptIn for that marker. That covers the whole class at once, with no per-call suppression. The same fix has to go into the other generated DSL files, whether the annotation sits on the Dsl class or on the outer Kt object.

For the nullable accessor, I'll add a top-level `searchOrNull` extension on SearchSubmittedOrBuilder. It returns `getSearch()` when `hasSearch()` is true and null otherwise. Putting it on the OrBuilder interface makes it work for both built messages and builders. That matches how DalnoVo is being handled, where the Dsl's `*OrNull` properties delegate to `_builder`. A test should check that an unset `search` yields null even though `getSearch()` returns a default instance, that an explicitly set default Search is returned rather than null, and that this holds for both a message and a builder.